The preference step of onboarding (progress 4 of 8, where the user picks which genders they want to see) no longer fits the reworked onboarding screens. The shared onboarding layouts, the toggle-group controller and the navigation graph have changed. The gender step has already moved to the new shape, but this fragment still uses the old view and route names, so it does not build against them. It should inflate the same stubs as its sibling steps, show its title and progress in the shared header, and continue to the photo-choosing step when the user finishes.

Today `SelectPreferenceFragment` inflates two view stubs once in `onViewCreated`. The preference toggle group comes from the base binding's `inputStub`, and the summary text layout comes from the text-input binding's `contentStub`. It sets the text-input `title` to `onboarding_preference_title`, disables `nextBtn`, and sets `progressIndicator` to 4 of 8. `bindToggleGroup` gets the controller through `ActiveToggleGroupController.FACTORY` and builds it over `binding.toggleGroup`. The summary is written to `textBinding.text`. When `completions` emits, the fragment navigates with `PreferenceFragmentDirections.Companion.actionToNext()`.

The shared pieces these names point at have changed. The gender step shows the new ones. The screen binding exposes `customInputStubTop` and `progressBar`, and the text-input binding exposes `textInputStub` and `subheader`. The controller is reached through `ActiveToggleGroupController.Companion`. Directions come from a named factory with a target-specific method instead of a generic `actionToNext`. The new birthday step uses the same header fields. This fragment has to follow them or it does not build.

I will rename references in place rather than add aliases to the shared bindings. Aliases would keep two vocabularies alive in the layouts that every step shares. The sibling steps already use the new names, so matching them keeps all the steps consistent. For the toggle group, the preference input layout now exposes its container as `rootContainer`. I will keep the local name `toggleGroup` so the null-check message stays the same. I will also keep `factory.create(toggleGroup, true)` unchanged. The next destination becomes `toChoosePhotoFragment()`, which states the target outright. The step still uses `navigate` rather than `navigateWithExtras`, because the gender step's switch to extras is not needed here.

Some things should stay put: the progress numbers, 8 and 4; the next button starting disabled; and `savePreferences` running on every change, even when the selection is empty. The existing comment says the toggle group lives in the "input stub" and the summary in the "content stub". The new stub names are `customInputStubTop` and `textInputStub`, so that comment probably needs a look, or it will mislead the next reader. The uninitialized-property checks on `preferenceInputBinding` and `viewTextBinding` stay as they are. I also still need to check that the `ViewPreferenceInputBinding` layout really marks its root as `rootContainer`. I need to confirm that `toChoosePhotoFragment` exists in the navigation graph with no required arguments, because the fragment calls it without any.

A test should pin down a few behaviours. After `onViewCreated`, the progress bar reads 4 of 8, the subheader shows the preference title, and next is disabled. Selecting a known preference writes its text to the summary and saves the selection. An emission on `completions` moves the nav controller to the photo-choosing destination. A build against the shared layouts is the first check that every renamed field resolves.